The shape-aware border helper used on dialog and panel surfaces has an unclear name, eh6.j, which tells a reader nothing about what it does. Call sites across the UI should use a clearly named border helper so the layout code reads plainly and is easy to maintain. Rendered output must not change.

In this traffic-stats content the modifier chain clips the fill modifier to a shape and adds a background. It then calls eh6.j with the border width, the divider colour (currentColors.p), the background modifier and the shape. The same four-argument call appears in the hotspot, wake-word, sync-record, vehicle overview, error, recommended-apps and map-source dialogs. The name is opaque, so anyone reading these chains has to look it up to learn that it draws a border. I am routing every call site through BorderCalls.border with the same argument order: width, colour, modifier, shape.

I am not reordering the arguments into a more conventional receiver-first form, since that would mean touching each call's argument order and could easily swap colour and width unnoticed. This is purely a rename. Each call site must keep its existing width constant, colour and shape unchanged. A test should check that border width, colour and shape on these dialogs match their current values.